The messaging service calls RemoteMessage through unclear one-letter methods (a(), b(), c()) and overrides a method named b for token refresh, instead of the documented Firebase names. That makes it hard to read, and it probably does not build or behave correctly against the published SDK. Message handling and the refresh callback should use the standard API, and nothing should change for users.

Today onMessageReceived logs the sender via remoteMessage.a(), reads the data map via b() and the notification via c(), then passes c().a() as the body to sendNotification. The refresh hook is an @Override of b(String). None of these names says what it does, and an override only works if the base class has that exact signature. I map each call to its documented counterpart: getFrom, getData, getNotification, getNotification().getBody, and onNewToken for the override. I keep the logic as it is: the data branch runs only when getData().size() > 0, the notification branch still guards against a null getNotification(), and the refresh log still records only the event, not the token value.

The same kind of calls show up elsewhere. MonthFragment uses Crashlytics.a and firebaseAnalytics.a, which become log and logEvent. Other call sites probably still need a look. The Robolectric test refreshedTokenIsLogged must call onNewToken("token") and still assert that "Refreshed token" is logged. That pins down that the renamed override is the one the service actually exposes.